The grid screens count loaded pages in a field called `page`, while the reply objects and load code also use "page" for a fetched result. This makes paging code hard to read and easy to mix up. The counter should get a clear, consistent name everywhere, with scrolling behaviour unchanged.

Today the scroll listener loads the next page only when several things are true. The list must overflow the screen, the last item must be visible, firstVisibleItem must differ from lastFirstItem, the activity's `page` must be strictly below `pageCount`, and nothing may be loading. It then records lastFirstItem, turns off clearing so items are appended, increments `page`, shows the progress dialog and starts the load task. The reply itself already reports a `pageNumber`, and the load code holds the fetched `PageResult` in a local called `page`. A counter also named `page` invites confusion between "which page" and "the page we got back", so I am renaming the counter to `pageNumber`.

I am doing a rename rather than keeping both names, because two fields would probably drift out of sync. Every reader and writer has to move together: this listener, the thumbnail click handler that resets the counter to 1, and the load task that reads it and stores the reply's number back into it. Any other uses still need checking. Behaviour must stay identical. The comparison stays strict and the counter still starts at 1. A test should confirm that reaching the end raises the counter by exactly one and starts a load, and that nothing happens once the counter reaches `pageCount` or while a load is running.